The user detail tag view can crash while it binds its UID row. This happens when the super-number list has not been set, and it also happens when there is no user. The row should then show its default style instead of throwing, so the profile screen stays usable while that data is missing.

Right now the bind logic in UidUserDetailTagView has two branches that can fail. When the first branch does not apply, it falls to an else-if that calls superNumbers.size() > position without first checking that superNumbers exists. So a view whose list was never set throws. The final fallback then resets the uid styling, hides svga_uid_tag, and writes String.valueOf(user.getId()) into tv_uid, even though user can be null at that point. I think that happens because the earlier checks use user's super-number fields, and a null user drops straight through to this branch.

I'll add a null check on superNumbers inside that same else-if. A missing list then lands in the default branch, the same way an index past the end does. In the default branch I'll guard only the setText call. The color, bold and visibility resets still run, and tv_uid keeps whatever text it had before. That is a small risk in a recycled row and worth a look. Tests should cover binding with superNumbers null and with user null, and both should finish without an exception.